The help menu has no way for users to reach the donation page. It lists the contact entries, "Comunicar bug ou sugerir melhoria" and the date-typing help, but nothing for donating. Add a "Fazer uma doação" row to the help menu, next to the bug-report row. It should open the donation page as a sheet, so users can pick an amount, pay, and later see how much they have given in total.

Right now the help menu in ScreenComposable draws a row for reporting a bug or suggesting an improvement. That row's action is remembered in a replace group and passed to UiComponents.menuRow, and then a divider and the help row come next. SheetContent already has a branch for ConstantTag.first, the password form, and for ConstantTag.third, the feedback screen, but nothing for the donation page, so AppScreens.donationScreen has no way in from here. I'll handle it like the report sheet: ActionDispatcher with code 12 stacks ConstantTag.second, and SheetContent gets a branch that maps ConstantTag.second to AppScreens.donationScreen(close). I'd rather reuse that dispatcher than write a new lambda or go through HomeNavigator, because the sheet stack already manages closing. The remembered-value group follows the same pattern as the other rows, with Icons.Filled.VolunteerActivism as the icon and a divider before the row.

The HelpLinks doc should list the new entry too. A test should go Configurações → Ajuda → "Fazer uma doação" and pick "R$ 10". It should then check that the started activity's link is on the local server and ends in amount=10.00, post to that link, and reopen the page. After that it should wait for "Você já doou 1 vez, R$ 10,00 no total. Obrigado!".